In the poll voting dialog, the local holding the choice labels is named `items1`, a leftover suffix with no meaning. It should have a plain name so the code reads clearly. Nothing about the dialog's behavior should change.

In MkyVoteToPollPresenter, the vote dialog maps `poll.choices` into spannable labels and passes that list to `builder.setSingleChoiceItems` with an initial selection of -1. The list is called `items1`, but no second items list shows up in the surrounding code, so the "1" tells a reader nothing and makes them wonder whether one is missing. I want to rename it to `items`. The comment above it already explains that the order follows `poll.choices`, so the dialog position maps straight to the vote index.

This is a pure rename of a local inside one function. The only places to touch are the declaration and its single use in `setSingleChoiceItems`. I should still check that no other `items` name in that scope gets shadowed or clashes. Since behavior doesn't change, no new test is needed. Compiling and opening a poll dialog once to confirm the choices still appear in order is enough.